The live TV screens show the current download and upload speed, but the code behind that readout is written as if it were about location. It uses a location-style callback, "latitude/longitude" parameters and coordinate-formatting helpers, and in one fragment the connectivity monitor field is called a stream manager. Anyone reading or changing the speed display is misled about what the values mean. I want the naming across the live fragments and shared helpers to say plainly that these are network speeds. The on-screen behaviour must stay exactly as it is.

This fragment creates a ConnectivityMonitor of type ALL in its setup path and starts it there. It registers a listener in onResume, unregisters it in onPause, and stops the monitor in onDestroy. The listener is typed as LocationCallback, lives in a field called networkListener, and receives two doubles through onLocationChanged named latitude and longitude. On the UI thread it formats each value with UtilMethods.formatCoordinate, joins them with combineCoordinates, and sets the result on the download speed text only when the date preference is enabled. The monitor field is called liveStreamManager, yet it is plainly a connectivity monitor. The doc comment above the listener already says the values are formatted with formatSpeed, so the docs and the code disagree.

The cause is only naming. The values are transfer speeds, and the label they are written into is the download speed text. The location vocabulary is a misnomer that runs through the callback interface, its method and the two UtilMethods helpers. LiveFullScreenFragment247 and LiveRadioFragment already name their fields and parameters for speed while still calling the location-named API. That mismatch is the clearest sign the API names are what need fixing.

I could rename only local variables in each fragment, but that leaves the misleading interface and helpers in place, and every new caller would copy them. So I rename at the source. The interface becomes NetworkSpeedListener, its method becomes onSpeedUpdate(downloadSpeed, uploadSpeed), and the helpers become formatSpeed and combineSpeeds. Here, networkListener becomes speedListener and liveStreamManager becomes connectivityMonitor, which matches how the EPG fragments already name their monitor field. The comment in onDestroy that refers to the field by name has to follow the field rename.

Everything that implements the interface or calls the helpers must move together, or the build breaks. That includes LiveEPGFragment, LiveEPGFragment247, LiveFullScreenFragment247 and LiveRadioFragment, plus the ConnectivityMonitor register and unregister signatures and UtilMethods itself. I will search the project for any other users of the old names. I also want to confirm that the renamed helpers keep their existing bodies, including the boolean second argument, so the text on screen does not change. The lifecycle stays the same in this fragment: the null-guarded register in onResume, the unregister in onPause, the unguarded stop in onDestroy, and the date preference check inside run().

Because this is a rename, the main check is that the project compiles with no leftover references. Beyond that, a test should feed the listener a download value and an upload value and assert two things. First, the label shows combineSpeeds of the two formatSpeed results in download-then-upload order. Second, the label is left untouched when isDateEnabled is false. A lifecycle test should confirm the same listener instance is registered on resume and unregistered on pause. I would also add a small unit test on formatSpeed and combineSpeeds to pin their output, so a later edit to them cannot silently change the readout.